The main menu's Game screen, like the Gallery, Partners and Lottery code screens, should open without crashing and have its list view ready to use. Its views are currently wired through annotation binding, and that needs to stop being a failure point so these screens open reliably, including under tests.

Right now GameActivity declares its RecyclerView as a field annotated with @Bind and fills it by calling ButterKnife.bind(this) in onCreate after setContentView. That only works if binding code is generated for the class. If it isn't, probably in some build or test setups, the field stays null and the first use of the list fails. I want a lookup that depends on nothing generated. ButterKnife.findById(this, R.id.gameRecyclerView) is a plain typed findViewById, so the ButterKnife import stays, the Bind import goes, and the view becomes a local in onCreate. That only works if nothing outside onCreate reads the field, which I still need to check.

I'm making the same change in GalleryOverviewActivity, PartnersActivity and LotteryCodeActivity, which uses two lookups. A test should tap every main-menu tile, check that each starts the expected screen, build that screen, and assert it is not finishing, so Game and Partners get covered.